The cost tag feature's Dagger component does not line up with the code around it. It calls Preconditions and DoubleCheck through the unclear one-letter names `b` and `d` instead of the Dagger runtime's named methods. It also wires the person tab's state through a mediator, tournaments-source, cache-holder and source-combiner chain that the person reducer no longer takes. As a result the component cannot be built and used from tests that create it with a fake `CostTagFeatureApi`. I want it to compile against the real runtime and to match the current person reducer, so the tournament and person screens can be tested end to end.

`CostComponentImpl` fills its providers in two passes. The team and top-tournaments screens get a new factory on every inject call. The tournament and person screens reuse providers built once in `initialize2` and wrapped through `DoubleCheck.b`. Every outside dependency comes from a small provider class that calls the api getter on each `get` and passes the value through `Preconditions.d`. The builder's setter uses `Preconditions.b`. It is unclear what those one-letter methods mean. The Dagger runtime's public API names these operations `checkNotNull`, `checkNotNullFromComponent` and `lazy`. The hand-kept match table component already uses those names, so I align this file with it rather than keep a second vocabulary.

The renames should not change behaviour. `checkNotNull` in the builder still rejects a null api. Each api-backed provider still reads its getter on every `get` and fails on a null return. The tournament and person injectors still receive a `Lazy` over a provider made once. Each injection gets its own `Lazy` wrapper, so the view model factory resolves at most once per fragment instance. The shared provider underneath is unchanged. I update the file header and the api-provider doc comment so they name the real methods.

The second problem is the person tab. `personStateProvider` is currently built from `sourceCombinerProvider`. That provider combines the source repository with `tournamentsSourceProvider`, which depends on `mediatorProvider`, plus filter, sort and `cacheHolderProvider`. The person reducer now needs only the filter (common info) and sort (insights) mappers. So I pass `filterProvider` and `sortProvider` straight into `PersonStateFactory.create`. I drop the mediator, tournaments-source, cache-holder and combiner providers along with their fields. I also rewrite the ordering comment: filter and sort must exist before `personStateProvider`.

I could keep the old chain and just stop reading its output. That would leave unused factories that still need module methods to exist and still run at setup. Removing them keeps the component honest about what the person screen depends on.

Removing `mediatorProvider` means `DateProvider` is probably consumed only by the source repository factory now. I update its doc comment to say so. `ResourceManagerProvider` is still used by filter and sort. Several things still need a look:
- `PersonStateFactory.create` and the module's provide method must take filter and sort directly.
- The mediator, tournaments-source, cache-holder and source-combiner factories, and their module methods, may now be unused elsewhere and could go.
- The person view model provider comment now calls the filter a cache-backed interactor. I should confirm that `PersonFilterFactory` actually yields one.

For tests, the new tournament view model test builds `DaggerCostComponent` over a fake `CostTagFeatureApi`. It answers getters like `getResourceManager`, `getDateFormatter` and `getResultHandler` with fakes. It should pin down three things:
- The component builds and injects `TagTournamentCostFragment` without touching the removed wiring.
- The injected lazy factory produces a `TagTournamentCostViewModel` that reaches a loaded `TagTournamentCostState` from the fake network source's `TournamentCost`, with teams ordered as the screen expects.
- The fake source is hit with the expected request.

A similar check on the person fragment would confirm that the reducer resolves with only filter and sort. A null-returning getter should still surface as a failure at `get`, not at build time.